The collector that reacts to each page view state only works against a set of short, unclear base types and method names, not the standard Kotlin coroutine runtime that the rest of the controller's coroutine code is moving to. As a result, the controller cannot collect its web view client's view states with ordinary flow collection and hand each state to this collector. It should plug into the standard coroutine machinery and behave exactly as it does now. When the page finishes loading while offline, the content should still fade in, and each emitted state should still get its own collector instance.

Today ViewStateCollector extends blw and implements bmw. It takes a blf as its completion and does its work in a method called a. Method b builds a fresh instance through c and runs it, passing bko.a. The body calls qf.aH on the incoming result, reads the stored state as a ViewState, and checks it against PageFinishedState.INSTANCE using bnm.c. If the page has finished and the controller is not online, it calls fadeInContent. Online loads fade in through the visual state callback that loadPage posts, so nothing happens here for them. The body then goes on to handle the other states and returns bko.a.

The controller's state machine is switching its branches to the standard runtime: FlowKt.asStateFlow plus FlowKt.collectLatest. That branch needs to hand webViewClient.state to a collector that collectLatest accepts as a Function2 suspend lambda. So I am rebasing this class on SuspendLambda and Function2, with Continuation as the completion type. a, b and c become invokeSuspend, invoke and create, which is the shape the runtime calls, and the @Override annotations only hold if the names match exactly. A wrapper adapting the old types to the runtime would leave two parallel conventions side by side. The sibling collectors, such as NameUpdateContinuation, are getting the same treatment, so staying uniform is simpler.

Inside the body, each helper maps to its runtime counterpart. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, the state comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I expect these to keep today's semantics, including null-tolerant equality, but bnm.c is worth a look to confirm. create must keep building a new instance per state and storing the value in state, because collectLatest cancels and restarts the collector for each emission. invoke still casts its first argument to ViewState. A test should check three things: PageFinishedState while offline calls fadeInContent, the same state while online does not, and each emission runs on its own collector and returns Unit.INSTANCE.